ImageLoader can crash when it checks whether a view already shows a cached image. The lookup assumes the shared reference in a ViewImageRef always holds a decoded-image object of one specific type, and casts it directly. When it holds something else, the cast throws. The check should simply treat that case as "not the same bitmap" and carry on.

In two places, ImageLoader fetches the ViewImageRef for a key from viewImageRefs. It then unconditionally casts ref.imageRef.a() to com.facebook.imagepipeline.g.d and compares its a_5 field against bitmapDrawable.getBitmap(). If a() returns a different image type (probably some other closeable image variant), the cast fails. The surrounding try may or may not catch a ClassCastException; that still needs a look. Either way, the fall-through path that removes the stale entry is not reached cleanly. If a() returns null, the old code dereferences null.

The fix is to hold the result as Object, check it with instanceof first, and only then cast and compare. The failure case then falls through to viewImageRefs.remove(key) like any mismatch. An instanceof check also rejects null, so that case is covered too. Both sites are the same and need the same edit. Tests should cover three cases: a matching d reference returns true, a non-d reference returns no match and removes the key, and a null reference behaves the same way.